On a fresh install, scanning a document fails when the app does not hold the camera permission yet. The scan should ask for the camera and, once the user allows it, go on to capture. Today the test only passes because it grants the camera in advance.

The document scan test currently grants CAMERA up front, with a comment saying the capture screen never asks first. That hides a real flow. DocumentProjectActivity does ask. It calls requestPermission, which stores the action in _continuePermissionRequest and calls ActivityCompat.requestPermissions. But nothing handles the result, so the stored action never runs. The write-storage branch in onTakePicture also falls through to CaptureImage.takePicture right after requesting, without waiting. I'll add onRequestPermissionsResult to rerun the stored action when our request id comes back granted. I'll also return straight after requesting, so capture never runs before the answer. A denial, or an empty result array, just does nothing rather than capturing. Rerunning the stored Runnable fits the existing pattern better than adding a separate callback for each permission.

The test should stop pre-granting the camera. It should let the scan reach the crop screen and then assert that CAMERA is now granted. That pins down the full ask, allow and continue path on a new install. How the test harness answers the permission prompt still needs a look.